Looking up a schema item by qualified name on a schema item collection does not work as expected. The itemByQName wrapper takes the namespace URI first and the local name second, and passes them to the COM call in that order. The underlying method probably expects the name first, so lookups miss or return the wrong item. The wanted signature is itemByQName(name, namespaceURI), forwarded in that order. Separately, the wrapper parameters named weak, strong and bDispose mislead readers about reference counting, and redundant null casts clutter the getters. These should be cleaned up across the schema wrappers.

Today itemByQName(namespaceURI, name) builds its params array as namespaceURI, then name, then the output slot, and calls vtblCall(36, …) against ISchemaItemCollection.IID. The inline comment claims namespaceURI comes first "matching the call's argument order". As far as I know, the COM method takes the local name first and the namespace URI second. If so, every call hands the namespace where the name belongs, and the lookup quietly fails or finds the wrong item. Both arguments are strings, so nothing at compile time or in the marshalling catches the swap.

The fix is to declare the Java method as itemByQName(name, namespaceURI) and put the Variants in that same order. One option is to keep the old Java signature and only swap the Variants. I reject it, because then the Java order would disagree with the COM order, and anyone reading the type library would be misled. Matching both to the COM order keeps the wrapper a thin, predictable mirror. The output slot stays at params[2], and the result still goes through ISchemaItemJCW.getISchemaItemFromComPtr with detachUnknownPtr and false. I'm also updating the comment so it states the real order and warns that any other index is an input slot.

The signature change has knock-on work. The MSXML2.ISchemaItemCollection interface declaration probably uses the old parameter order, and it needs a look so the implementation still overrides it. Every Java caller of itemByQName passes two strings positionally. Those calls compile either way but will now mean the opposite, so each one has to be found and checked. This is the risky part of the change: a missed caller breaks silently rather than loudly.

The rest is naming and tidying, and I'm applying it consistently across the schema wrappers: ISchemaItemCollectionJCW, ISchemaElementJCW, ISchemaComplexTypeJCW, ISchemaIdentityConstraintJCW and the others. The factories and two-argument constructors call their flag weak. The convertComPtrTo… factories call theirs strong, yet the existing comments admit it is "passed on as bAddRef". A flag named weak whose true value asks for an AddRef reads backwards, so I'm calling it bAddRef everywhere. None of the values change, and each flag is still passed straight through to the base constructor.

The three-argument constructor names its middle flag bDispose, but it never reads it. It only calls super(ptr, IID, bAddRef), and the flag exists to tell this overload apart from the two-argument one. convertComPtrTo… always passes true there. Naming it convert states that purpose without suggesting disposal behaviour that doesn't exist. The casts on initial null values, on (int)0 and on getString results are redundant, so removing them changes nothing at runtime.

Tests should pin down itemByQName against a loaded schema. Looking up a declared element by its local name and target namespace should return an item whose name matches. A name in the wrong namespace should come back null through the zero-pointer path in the factory. Getting a non-null result for the correct pair would catch any regression back to swapped arguments. It is also worth checking that getItem, itemByName, getLength and get_newEnum still behave as before, and that factories given a zero pointer still return null. The renames should need no new tests beyond the code compiling against its callers.